The touch-input state that the canvas exposes has names that say nothing about touch. The "pointer is down" flag, the "moved past the slop" flag, the release coordinates and the helpers for "a release happened here" and "a drag just started here" are named after moves, attacks, cursor cells and dirty flags. Anyone reading the drag-and-tap handling in this view, or the buttons and panels, has to trace the input code to learn what they mean. Behaviour should not change; only the names should read as pointer state.

In update(), a drag counts pressFrames each frame. It ends through onRelease when resetIfDirty(true) reports, using cursorPrevCol and cursorPrevRow, or when the touch leaves the 5, 10, 310, 470 area. Otherwise the drag continues through onDrag. When not dragging, isEnabledFor(isTouchIn(bounds)) starts a press, and resetIfDirty(isTouchIn(bounds)) turns a release inside the bounds into handleTap. In the canvas, pointerReleased writes the release point into cursorPrevCol and cursorPrevRow and sets releasePending. pointerPressed and pointerReleased set and clear moveConfirmed. pointerDragged sets attackConfirmed once the pointer is more than 8 away from the down point on either axis, and also sets dragPending. So resetIfDirty is probably "consume a pending release if the condition holds", and isEnabledFor is probably "consume a pending drag start". The names look inherited from game logic and mislead readers.

I am renaming, not redesigning. moveConfirmed becomes pointerDown, attackConfirmed becomes pointerMoved, and cursorPrevCol/Row become releaseX/releaseY. resetIfDirty becomes consumeRelease and isEnabledFor becomes isDragStart. Every caller has to follow in the same step: the boot title tap, the message-box, close and hub buttons, the hub and OnlinePanels button drawing and tapped(), the case 11 target in PanelSprite, and the pressed-frame check in Sprite. The comment at the top of update() changes too. A test should pin down that nothing moved. A tap released inside the bounds reaches handleTap with the release point. Moving more than 8 inside the bounds fires onPress once. Releasing during a drag reaches onRelease with the release point. Leaving the area ends the drag at the current touch point.